The number field on the config panel should set the battle time, which is saved with the other settings. Today it writes a generic number on the old Settings object. It is also wired to a plain TextField through InputListener. The field should use the new one-line input widget and fire when its value changes. A bad entry should still snap back to the stored battle time.

Right now NumberFieldListener implements InputListener. It holds a TextField, and in submitNumber it trims the text and parses it as an int. It stores the value through Settings.setNumber. On any exception it resets the field to Settings.getNumber(). The config now lives in Config, which keeps battleTime as a long with getBattleTime and setBattleTime and writes it to the record store. So the listener should target that. InputField fires ValueChangeListener.onValueChanged(from, to) only when the text actually differs, so the listener will implement that interface and hold an InputField. The from/to lengths are not needed. I keep the parse-as-int-then-widen approach, so that a blank, non-numeric or overflowing entry still throws and is reset.

ConfigPanel probably needs to register this listener with addListener on an InputField, and other users of Settings need a look. A test should pin two things. First, a valid entry updates getBattleTime. Second, a blank or too-large entry restores the field text to the stored value.